The file with the bearer-auth helpers does not compile: the plain-function forms of addBearerAuth, isBearerAuthRequest and isNotAmazonAwsHost clash with their extension twins. The token refresh also needs addBearerAuth(builder, token) to return the finished Request, not a builder.

Each extension here, such as Request.Builder.addBearerAuth(accessToken), compiles to a static method that takes the receiver as its first parameter. Its call-form twin, addBearerAuth(builder, accessToken), has the same name and parameters, so the two collide at the JVM level. The same happens for isBearerAuthRequest(request) against Request.isBearerAuthRequest(), and for isNotAmazonAwsHost(host) against String.isNotAmazonAwsHost(). Renaming the Kotlin functions would break the callers that use these names, so I keep the source names and give only the call forms a distinct JVM name with @JvmName. The extensions keep their current JVM names.

The token refresh wants the built request, so the call form of addBearerAuth now returns builder.addBearerAuth(accessToken).build(). The extension still returns the builder for chaining. Callers of the call form that expected a Builder probably need a look. A test should check that the call form yields a Request whose Authorization header is "Bearer " plus the token, and that the two predicate wrappers give the same answers as their extensions.